The BaseListController subclasses, such as the prescription approve task and the list and approve tasks built like it, use a context field called `context2`. That name is unclear and seems to be left over from something else. Each task should use the controller's ordinary `context` for API clients, callbacks and error dialogs, so the code is consistent and easier to follow.

ApprovePrescriptionTask uses `context2` in three places. It passes it to ApiClientFactory.createApiClient, to the BaseCallback it enqueues, and to UiHelper.showDialogWithMessage when result handling throws. Its sibling tasks (UserRoleListTask, ProductListTask, AddPrescriptionTask, PaymentApproveTask and the other approve submitters) use `context2` the same way. Behaviour stays the same. The approved flag, the EmptyResult on failure and the requestTag passing do not change. Only the context reference moves to `context`. Adding a getter or a local alias would just hide the odd name. Using `context` directly everywhere is simpler.

The whole set has to change together, or some tasks will be left using a field that may be going away. I still need to check BaseListController and any subclasses I haven't touched. That tells me whether `context2` is being removed or merged into `context`, and whether both ever held different objects. If they did, dialogs and API clients would now use the other one. A test should confirm that an approve call builds its client with the controller's context and still returns the caller's flag on success and an EmptyResult on failure.